The network callbacks in the gift-group fragments, and similar ones in the user-info and posts fragments, use meaningless parameter names such as i, i1, o and s. Reading them means working out each time which int is the request id and which is the HTTP status, and what the Object and String hold. The callback parameters should carry descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

In this fragment's NetAndParseCallback, onSuccess takes (int i, Object o), parseResponse takes (int i, String s), and onError takes (int i, int i1, Exception e). The code compares i against 700300, casts o to ApiListResponse<GiftRecordModel>, and passes s to JSON.parseObject. Nothing is wrong at runtime. The names just hide what each value means, and i1 in onError gives no hint that it is a status code. I will rename them to requestCode, entity, json and statusCode, and I will use the same names in the sibling fragments so that every callback reads alike. Parameter names are not part of a Java override's signature, so renaming cannot break the @Override against the interface. Adding wrapper methods or constants for the request ids would do more than this task needs. I am keeping the ids as literals.

The one real hazard is shadowing. In HUserInfoFragment, a loop inside onSuccess already uses i1 and i2. Once the parameter is requestCode, that loop can become i and quantity without clashing. Other files that declare local i variables inside these callbacks still need a look to confirm they compile and don't capture the wrong variable. There is no new behaviour to test. A compile and a quick check that the gift-record list still loads and error toasts still appear are enough. The same 700300 branching and the same null return for unknown ids must remain.